In the signer-mode tests, nothing checks that pressing back from the Language page returns the user to the signer-mode screen. The tests also drive a bare screen composable, not what the app mounts on the "SignerMode" route. Back navigation there should be covered against the real wiring.

Right now the test host mounts SignerModeScreen directly on the "SignerMode" route and passes empty lambdas for its callbacks. The app itself builds that destination through SignerModeActivity. So any back handling or navigation into sub-pages such as Language that lives in that wrapper is never exercised. A back-press test against the bare screen would test the wrong thing. I'll switch the host's "SignerMode" composable to SignerModeActivity(rule.activity, nav, vm, settingsVm), drop the now-unused SignerModeScreen import, and note in the host's doc comment that the route matches the app's.

The new test clicks "Electronic approval" and waits until the nav's current route is "SignerMode". It then opens "Language" and confirms the your_choose string is displayed. Next it fires onBackPressed on the activity's dispatcher on the UI thread, and asserts that the signer-mode content, the node described "Icon 0", is shown again. The back press has to go through the dispatcher, not nav.popBackStack, so the app's own back callback is what gets tested. The existing tests in this class probably still pass with the wrapper, but I should run them to be sure.